The dialog title stylers, among them CallDialogTitleStyler, are written against an unclear interface, d.g.a.a.l, with a method named a and a field named d_4. Nobody can tell that these centre the title. They should use the circledialog library's readable ConfigTitle callback and TitleParams.gravity so the code is clear and keeps compiling against the library's named API.

Right now CallDialogTitleStyler implements d.g.a.a.l. Its a(TitleParams) method sets params.d_4 to Gravity.CENTER to centre the dialog title. The comment inside explains the intent, but the names explain nothing. The library offers the same hook under clear names: com.mylhyl.circledialog.callback.ConfigTitle with onConfig(TitleParams), and the field TitleParams.gravity. I'll switch to those. Behaviour stays the same, because the title still gets centre gravity.

I could keep the old names and only add comments, but that leaves the code tied to identifiers that mean nothing. The sibling stylers need the same change: CancelTitleStyler, TitleStyleConfig, TitleDialogStyle, ServiceCallTitleStyle and CallDialogTitleConfig. Some of them write 17 directly instead of Gravity.CENTER. The text stylers also move from d.g.a.a.k to ConfigText, renaming f to textSize and g to gravity. Callers that pass these objects to the dialog builder probably need a look as well. A test should confirm that onConfig leaves TitleParams.gravity equal to Gravity.CENTER.